When a JSON reader is opened from an input stream and setting up the character decoding or the JSON reader fails, the input stream stays open and leaks. On failure the stream should be closed and the original error still reported, so callers do not leak file handles.

The method in JsonDataFactory first settles on a charset. It then wraps the stream `in` in either a UTF8StreamReader (for UTF-8) or an InputStreamReader, and hands that reader to a new JsonStreamReader. If any of those constructors throws, whether an IOException or a runtime exception, the exception propagates and nobody closes `in`. The caller never gets a reader back, so it has nothing to close either. That is the leak.

I plan to wrap the reader construction and the JsonStreamReader construction in a try block and catch IOException and RuntimeException. In the handler I close `in`, attach any IOException from that close to the original as a suppressed exception, and rethrow the original. Try-with-resources does not fit, because on success ownership of the stream passes to the returned reader. The charset detection above probably also reads from `in` and could throw too. I leave it outside the protected region, but it still needs a look. A test should make construction fail, check that the stream gets closed, and check that the original exception type reaches the caller.